Several doc comments in the Parceler wrapper classes, and a few elsewhere, run past the line width the rest of the code keeps to. They should be rewrapped so every comment line fits, with the wording unchanged, so the files read cleanly.

The Javadoc on `read` in `SectionChild$$Parcelable` explains the identity lookup: when `containsKey(identity)` is true, nothing else is read, and the method either throws for a reserved identity or returns the held instance. The Javadoc on `write` says only the identity from `getKey()` is written unless it is -1; otherwise `put()`'s result, title and url follow. Both say the right thing, but each has a line that runs past the others. The same overrun shows up in `Slide$$Parcelable`, `Slideshow$$Parcelable`, `AppConfig.fetchAdvertisingId`, and a `//` comment in the Kotlin `YellowStyleSheet$$Parcelable`.

I could shorten the wording instead. I'd rather not, because these sentences spell out exact read and write order and edge cases, and trimming them risks losing that. So I'm only moving line breaks at word boundaries and keeping every word. I'm leaving code lines alone, including the long `write` signatures. Since nothing executable changes, the thing to confirm is that the build and any comment-width check pass and the text still reads identically.